In the install/open-app translucent stub activity, two failure-tracking paths copy the error text into a local variable that is used only once. One is the exception path at step 2, the other is the user-cancel path at step 4. The extra locals add noise to already long blocks. The tracking code should read more directly, and the reported events and their content must stay exactly the same.

Both blocks build a TrackDetailInfo with a fluent chain. It sets the step, spaceId, trackId, an error message, type "1" and a sample ratio. The ratio is adInfo.sampleRatioInstall when that falls in 0..100, and Integer.MAX_VALUE otherwise. The exception block first stores e.getMessage() in detailMessage. The cancel block stores the literal "user cancel" in errorMsg. Each local is read once, right in the setErrorMessage call, so it only spreads the chain out. I plan to drop both locals and pass the values inline. That is e.getMessage() in the first block and "user cancel" in the second.

This does not change behaviour. e.getMessage() is still called once, now inside the chain but still before the track call, and it can still return null exactly as before. The literal is identical. The spaceId, trackId and reportRatio locals stay as they are, because the ratio expression is long enough to read better with a name. Nothing outside these blocks refers to the removed names. A test, if any, should check that step-2 and step-4 events still carry the exception message and "user cancel", with the same ratio clamping.